The to-do step click listener is hard to read and maintain. Its request, enqueue and Firebase calls go through short, unclear names that say nothing about what they do. The helper it uses to record the user's to-do state is named as if it set a minimum required app version. Anyone tracing how finishing the to-do flow saves the syllabus order, or how leaving it detaches the status listener, has to guess. The listener should read plainly, matching neighbouring classes that now use the standard request and database types. Its behaviour must stay exactly as it is.

In case 0, once the steps finish, the listener does several things. It sets isFinished, hides contentLayout, records userState through MyApplication.setMinimumRequiredVersion and swaps in an AnimatedSplashFragment. It then builds a request and adds it to a queue. The request uses method code 1, the "/secure/toDoList/update/order" URL with params, a JSON body parsed from jsonString, ApiResponseListener(29) and ToDoListErrorCallback. Any exception turns into an error toast. After the try, remainingCount drops and the routine status reference is set to "CREATING". In case 4, the listener detaches updateListener from that reference before starting HomeScreen with incrementVisitCount. The request type, the queue accessor and the reference methods h and d are unclear names. setMinimumRequiredVersion plainly misdescribes what the call does.

I want readable names at the call sites rather than a local wrapper. Other listeners, such as FirebaseValueListener and ApiResponseHandler, are moving to DataSnapshot, ValueEventListener, Response.Listener and the app.bridge types. So I'll construct a JsonObjectRequest and enqueue it through BridgeHost.getInstance(this.steps).addToRequestQueue. The reference calls become setValue and removeEventListener. The MyApplication helper becomes updateToDoState. That rename means MyApplication itself and every other caller of the old name need updating, which still needs a look across the project.

Nothing about behaviour should move. The arguments, URL and callbacks stay the same, and the decrement and the "CREATING" write stay outside the try, so they still happen when the JSONObject constructor throws. A test should click through the final step and check three things: a single request to the order-update path carries the expected JSON, remainingCount drops by exactly one, and the status becomes "CREATING". It should repeat this with malformed JSON and expect the toast with the same count and status. A separate case 4 test should confirm the listener is removed before HomeScreen opens with incrementVisitCount set.